In MainShopActivity, the city-switch prompt text is built in a local variable named `string`. That name says nothing about what it holds and is easy to confuse with the type. I want it given a descriptive name so the location callback reads clearly. Nothing the user sees should change.

Inside the location callback, the code loads R.string.mall_tip into a local called `string`. It then replaces "%1$s" with the user's stored city name and "%2$s" with the located city. The result goes to StringUtils.setColorText, which colours both city names with R.color.top_blue. The name `string` is generic and reads like the type itself. Renaming it to `tip` says what the value is, the mall tip message. The same kind of cleanup is happening in sibling activities, where `s` and `getDateAndTime` get clearer names.

This is a pure rename. Only the three assignments and the single argument to setColorText use the local, so nothing else in the callback should need to change. The branch_name substring, the branch_code lookup and the dialog condition stay as they are. Behaviour stays identical, so no new test applies. A quick check that the dialog text still shows both highlighted city names is enough.